The current account's user id is kept in a field called `issue` on `LotteryInfo`. Because of that, BlogDetailsActivity and many other screens read `issue` when they mean the logged-in user's id. This misleads anyone reading or maintaining the code, since "issue" elsewhere means a lottery draw issue. The account id should be read and written under a name that says it is the user id, with no change in behaviour.

In BlogDetailsActivity the account's `issue` is used in three places. Each time it really means the user id. It is the key for `deleteTweetRecords`, with the fixed string "99999999999999999" when no one is logged in. It is compared with `tweet.userId` to choose menu 5, which has delete, or menu 4, which is refresh only. It is the sender passed to `SendblogActivity.createReportIntent`. The login paths store `olp.userId`, `ub.userId` and the Sina profile user id into that same field, so the value is always a user id. I am renaming it to `userId` on `LotteryInfo` and updating every reader and writer. That is the honest fix. Just adding comments would leave the misleading name in every caller.

This is a pure rename, and it can break in two ways. One is a writer that still sets the old field, which would leave `userId` null. The other is a reader that compares it, so `currentUser.userId.equals(...)` would throw. I have to catch every site: the login handlers, the adapters, ServiceTask's token, CashInfoActivity, the notification handler and the rest. I will then check that nothing still refers to the old name. `LotteryInfo` probably also carries a real draw issue elsewhere, and those uses must keep `issue`. Local variables named `issue` stay as they are. A test should check that after login the owner of a post gets menu 5 and that delete records are keyed by that id.